The inspiration screen fragment depends on several helpers whose purpose is unclear and that do not match the standard AndroidX, Kotlin and Retrofit APIs, and parts of it misbehave. For languages other than Indonesian and Malay, the language code sent to the API is not the device's language. onResume never calls through to the base class, and pull-to-refresh is wired through an opaque helper. The fragment should build against the standard library calls, send the device language unchanged except for the "in"→"id" and "ms"→"my" mappings, resume normally, and re-fetch the list on pull-to-refresh.

The constructor builds the view model through `StringUtils.lazy` with an `o0_2` producer and then `FragmentViewModelLazyKt.createViewModelLazy`. `fetchInspiration` resolves the language and then builds a fresh Retrofit client on every call. The fallback branch of the language choice is the worst part. It calls `StringUtils.languageOrDefault("getLanguage(...)")`, which passes a literal string rather than the `language` variable. So any device not in Indonesian or Malay gets whatever that helper makes of the text "getLanguage(...)", and not its own language code. `onResume` only assigns `a0 = true` and never calls `super.onResume()`. The fragment framework expects that call, so this is likely to fail at runtime.

The fix is to use the plain APIs directly wherever the helpers are doing ordinary work. The fallback becomes `language` itself, which matches the comment I'm rewriting: every other code is sent as it is. `ViewInflater.applyBaseUrl` becomes `builder.baseUrl(...)`. `TextSearch.indexOf` with its trailing 6 becomes `StringsKt.indexOf(spannable, h1, 0, false)`. `LinearLayoutManager` gets `getContext()` as its first argument instead of the two-argument form. `onResume` calls `super.onResume()`.

For the view model, I'll make the owner explicit rather than keep `o0_2(26, this)`, whose meaning is unclear. A `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> owner)` holding the fragment says what it is. Then I'll construct `ViewModelLazy` directly with the existing `OwnerStoreProvider`, `CreationExtrasProducer` and `OwnerFactoryProvider`. That matches how the other view-model fragments are moving away from `createViewModelLazy`. The NONE mode stays, so the comment about reading from a single thread still holds. The producer class names don't clearly say which role each fills, so I need to check their arguments against the `ViewModelLazy` parameter order rather than trust the names.

The pull-to-refresh listener is currently `androidx.fragment.app.f_2(4, this, swipeLayout)`, and I can't say what it does. The plain intent is to request the list again, so the listener becomes a lambda calling `fetchInspiration()`. The spinner should then stop through the loading LiveData observer. That probably happens in `LoadingCallback`, and I need to confirm it clears the refreshing state. Otherwise the indicator spins forever. Every refresh still builds a new Retrofit client, as the comment says. I'm not changing that here.

Other pieces have to change with this. The view model's loading LiveData is named `loading`, not `isLoading`, so that field reference changes. `TaggedCallback` comes from `app.callbacks3` rather than `runtime`. The imports for `FragmentViewModelLazyKt`, `o0_2`, `ViewInflater`, `TextSearch` and `StringUtils` go away, replaced by `StringsKt` and `LazyKt`. The bare `getContext();` statement before the layout manager is harmless, and I'll leave it. The `indexOf` comments about `n_0` and `n_1` still describe the same search. The old fifth argument looked like a defaults mask rather than a start index, and the start index is still 0.

Tests should cover the language mapping: "in" gives "id", "ms" gives "my", and something like "en" or "fr" passes through unchanged and is never the literal placeholder text. They should check that resuming the fragment goes through the base class without a lifecycle exception. A pull-to-refresh should trigger exactly one new fetch, and the refreshing indicator should clear once loading turns false. They should also check that the recycler's layout manager is vertical and not reversed, and that the view model resolves against this fragment as owner on first access.